On the My Recommendations screen, the albums tab should fetch its next page only after the user actually scrolls to the end of the list. It must not fetch on its own while the user is idle, even when the list is short enough to fit on screen. Our list tests also need to scroll the way a person does, with a fling that comes to rest. Jumping straight to a row does not exercise the scroll path that drives paging. Tests should also be able to tell one page load from several.

The list tests in this class reach the end of a list by calling `setSelection(9)` and then wait for the adapter count to grow. That jumps the list without a real scroll, so it probably skips the scroll-state path that the load-more logic listens to. A bug in how paging is triggered on a real fling could pass unnoticed. The album check in the recommendations test only asks whether any `TuijianFragment.UPDATE_FINISH` broadcast was sent, as a boolean. An albums tab that keeps loading pages by itself would still pass that check.

I'm putting two small helpers in the shared `Ui` class. `flingToEnd` flings the list hard and then lets it settle. `waitFrames` idles the host in 20 ms steps so time passes as it would on a device. Every `setSelection` used for paging becomes a fling, here and in the main screen and player activity tests. I'm choosing this over `setSelection` plus a single idle because only a fling moves through the scroll states a user produces. In the test class, a helper counts `UPDATE_FINISH` broadcasts, so the existing test can assert exactly one album load instead of "at least one".

The new test pins down the short-list case. With uid 102, the albums page holds two rows, so the last row is visible from the start. After 2000 ms of frames there must still be exactly one load. After a fling to the end there must be exactly two. This is the edge where a trigger based on "last row visible" would fire without any scroll, which is probably what the app code currently does. The fragment's paging trigger still needs a look and a fix so that this test and the counted assertion both hold.